The playlist manager service sends its local broadcasts (playlist saved, not loaded, expanded, loaded, and status updates) through a call named only `a` on its broadcast manager. Nobody can tell from reading it what that call does, and it does not match the named local-broadcast API that the app's receivers are written against. Every one of these notifications should go out through the plainly named local-broadcast send call. The intents and extras must stay exactly as they are, so screens listening for playlist events keep working.

Each broadcast helper in this service builds an Intent and ends with `broadcastManager.a(i)`. The saved helper puts in EXTRA_FILENAME. The not-loaded helper adds EXTRA_STATUS and EXTRA_FILENAME. The expanded helper sets `currentPlaylist` and adds EXTRA_PLAYLIST_ID. The loaded helper, only inside its guarding condition, sets `currentPlaylist` and adds the filename and id. The status helper adds EXTRA_PLAYLIST_ID only when `playlistId` is not null. The meaning of `a` is unclear. The sibling playlist-manager classes are moving to `LocalBroadcastManager` and `sendBroadcast`, so I'm making the same swap here. I'll change only the send call and leave the intent construction and the `currentPlaylist` assignments as they are. Adding a wrapper method would just hide the unclear name in a different spot.

One of those sibling classes also changes the field type from `android.support.v4.content.c` to `LocalBroadcastManager`. It sets it up in `onCreate` with `LocalBroadcastManager.getInstance(this)` and imports `android.support.v4.content.LocalBroadcastManager`. This class probably declares and initialises its field the same way, so that still needs a look, or `sendBroadcast` won't resolve. A test should register a receiver through `LocalBroadcastManager` and check three things: each action arrives with the same extras as before, the loaded broadcast fires only when its condition holds, and the status broadcast leaves out the playlist id when it is null.